Several tests end by checking the coins or balance shown in the home drawer, and each one does it the same way: open a home screen, then wait until a given view shows an expected string. This happens in the coins tests for shaking, sharing and refused shakes, and in a pay test for the remaining balance. The repeated two-line pattern makes the tests noisier and easy to get subtly different. Each of these checks should read as one clear assertion about what the drawer shows, with the same behaviour as today.

Right now each test gets a `HomeActivity` from `home()` and keeps it in a local. It then asserts that `waitUntil` sees the expected text in `text(home, R.id.text_user_balance)`, or in `R.id.text_user_money` for the pay case. There are three copies in this coins test class and one in the pay tests. They differ only in the view id, the expected string, and one small detail: the pay test calls `equals` on the view text, while the others call it on the literal.

I want one static helper in `AppTestBase`, next to `home()`, that takes a view id and the expected text. It opens the home screen, waits, and returns the boolean. The callers keep their own `assertTrue`, so a failure still points at the test line. Each call keeps its comment, some explaining the arithmetic, such as 15 + 5 - 20 + 26, or 30 less 20.1.

I could have the helper assert internally, but returning a boolean matches how `waitUntil` is already used everywhere. Putting the expected string first in the comparison also avoids a null dereference if the view text is ever null, which the pay test's old form would not. Behaviour otherwise stays the same: the home screen is still opened at the moment of the check. No new test is needed. The existing tests should still pass, with the drawer showing 26, 1000, 5 and 9.90元.